The API method names ("getRadioOnline", "getRadioList", "setRating", "setCountViews", "getWatchingVideo") are hard-coded as string literals in the request parameters of several fragments. A rename on the server means hunting down every copy. The names should be defined in one shared place so every request stays consistent.

In this file, each Volley request builds its parameters in getParams() and puts a literal method name into the map. The online-radio call uses "getRadioOnline". The radio list call uses "getRadioList" together with token_id, account_id and dateRadio. The rating call uses "setRating". The same "setRating" literal is repeated in FragmentMediaPlayer, FragmentMediaRadioPlayer and FragmentProgramVideo, and "setCountViews" also appears in more than one of them. Duplicated literals like this drift apart easily, and a typo only shows up as a server-side failure.

The helper object already reachable from these fragments is the natural home, so I'm referencing helper.URL_RADIO_ONLINE, URL_RADIO_NEWS, URL_SET_RATING, URL_SET_VIEW and URL_PROGRAM_VIDEO instead of the literals. I still need to confirm those fields exist and hold exactly the old strings. The names don't match the values (URL_RADIO_NEWS for "getRadioList"), so that check matters. The other parameters are left as they are. A test should assert that the "method" value sent for each call equals the previous literal.